Several test classes each carry their own copy of the same steps: open the Advanced menu from the main screen, tap one of its rows, and take the activity that opens. ScoreTest does this inline with a local row-tapping helper, and AdvanceTest and RecordsTest have their own private versions. The copies should be folded into one shared step that every test uses, so a change to how the menu is driven only has to be made once.

Today the score test that checks club averages defines a local tapRow helper. It uses it twice: once for the delete-mark row of PlayPlayMenu, and once to pick row 1 of the Advanced list after clicking MainMenu_Advance. AdvanceTest's openAdvanced and RecordsTest's private advanced repeat the same sequence: click the button, cast next(main) to ListActivity, performItemClick on the adapter's view for the row, and return next(menu). I will lift RecordsTest's version into AppTestBase as a public advanced(main, row) and have all three tests call it. That means importing ListActivity in the base class and removing the now-unused import from AdvanceTest and RecordsTest.

Once the Advanced path is gone from the score test, the delete-mark tap is tapRow's only remaining caller. A local helper with one caller isn't worth keeping, so I'll inline it as a direct performItemClick on the play menu's listView. I pass 0 as the id, which only works if the menu's click handling uses the position and not the id. That probably holds, but I should check it in PlayPlayMenu.

No production code changes. The existing assertions stay exactly as they are: the weighted d1 average, the i7 distance, and that the deleted sw mark is ignored. Passing AdvanceTest and RecordsTest without changes is the check that the shared helper behaves the same as the copies it replaces.